The chess bot's move ordering tries every capture before any promotion, so a pawn promoting to a queen is searched after a pawn trading for a pawn, even though it wins far more. Promotions should be ordered by what they win, alongside captures. The class comments also overclaim: they say a side ahead never repeats itself, and they give Hard's 4-ply node counts. Both should be accurate.

Today legalMoves in ChessBot puts an order key above each raw move's 15 bits and does one int sort. Captures come first, ranked by dearest victim and cheapest attacker, and promotions come after them. So a queen promotion ranks below even the poorest capture. That ordering costs cutoffs in the search. I plan to score a promotion at about what capturing the piece it creates would score, on the same scale as captures. A queen promotion then sits near a queen capture, and underpromotions fall lower. I still need to decide how a promotion that is also a capture combines the two gains. I also need to check that the largest key still fits in the int above the 15 bits, and that masking the low bits gives back the raw move.

The comments need fixing too. The top doc says preferring pawn moves and captures makes the side ahead progress rather than repeat itself. That is not true, because the search does not see the game's earlier positions. Those moves only reset the fifty-move count, so repetition can still happen. The 4-ply node figures in the ChessBot doc also need re-measuring with the new ordering before I write them down. A test should set up a position with both a queen promotion and a pawn-takes-pawn capture, and check that the promotion is ordered first.